ImageResource is written against accessor names on its cache object that no longer match that object's API: the existence check, the resource-type getter and the format-detection entry have been renamed there. The class needs to follow those names so it compiles again and keeps reporting existence, resource type and image dimensions exactly as before.

ImageResource leans on its cache object for three things. The existence check returns getCache().exists(forceCheck). getResourceType delegates to getCache().getResourceType(). Dimension reading builds an ImageFormat from getCache().getFormatEntry(), and it does so in two places: the metadata-stream path that feeds Gfx.readDimensions(streamSource.openMetadataStream(), format), and the measuring block that reads from an already open stream. The cache type now exposes checkExists, getType and getFingerprint instead, so these calls no longer resolve.

I am only renaming the calls. An adapter or deprecated aliases on the cache would keep two names for one operation, so I'm not adding them. I assume getFingerprint returns the same kind of value ImageFormat.of accepted before; that still needs a check, since a different type would quietly change format detection. Both dimension call sites must move together. I'll also search other callers of the old names. The surrounding logic stays as it is: the forceCheck pass-through, the sneakyThrow wrapping, and the zero-height break. A test should confirm that existence, resource type and measured width and height come out unchanged for a known image.